Several spots in the activity code still use bare numbers where Android framework constants belong, such as an intent flag written as 67108864 and an API level check against 23. The behaviour is correct, but readers cannot tell what the numbers mean. Replace them with the named framework constants.

In MainActivity, the drawer menu handler builds mainIntent and noParentIntent and gives both a clear-top flag stored as the literal 67108864 in flag_activity_clear_top. Then it calls finish() and starts mainIntent. Further down, the drawer toggle setup picks between getColor and getResources().getColor by testing Build.VERSION.SDK_INT >= 23. Both values are correct. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 23 is Build.VERSION_CODES.M. As plain numbers, though, they hide their meaning and make lint harder to read. The fix is to swap in the named constants with the exact same values.

I am keeping the local flag_activity_clear_top variable and assigning it the constant, rather than inlining the constant, so the two setFlags calls stay the same. The comparison stays >= so the branch boundary does not move. Nothing new needs importing, since Intent and Build are already used in the file. The same cleanup is happening in the other listeners for toasts, visibility, sensor types and intent actions. Nothing changes at runtime, so there is little a test can check beyond confirming that the drawer navigation still clears the stack and the toggle colour still applies.